String handling in the app goes through a project-local StringUtils helper that duplicates functions the Kotlin standard library already provides. Its signatures don't always match the standard ones (take puts the count first), and the same job sometimes goes by different names (removePrefix, stripPrefix, trimStart). That makes call sites harder to read and review. In the sync settings screen, the server label, the suggestion amount text and the category-token trimming should use the standard Kotlin string functions like the rest of the code, with no visible change in behaviour.

This class has four StringUtils calls. The server source label strips a leading "https://" and trailing '/' characters with trimEnd over removePrefix. If there is no server, it shows "Chosen folder". The suggestion amount line adds " from "/" to " plus the counterparty only when the field is not blank. The category match trims the captured group and calls toString() on the result. Each call has a direct counterpart in kotlin.text.StringsKt: removePrefix, trimEnd with a char, isBlank and trim. I import that class and switch the calls, so the code uses the same well-known functions everywhere.

The replacements need care with semantics, not just names. StringsKt.trim takes a CharSequence and returns one, so the existing toString() stays. StringsKt.trimEnd drops every trailing '/', so "https://host//" becomes "host". I still need to check that the old helper did the same. Strings without the "https://" prefix pass through removePrefix unchanged. The same sweep covers other files, where the differences are bigger. Calls to take have to swap to (text, n) order. The stripPrefix call becomes removePrefix. substringAfterLast needs its missing-delimiter default passed explicitly as the whole prefix-stripped string. Split and contains need their ignoreCase and limit arguments. Once no callers remain, StringUtils can probably go, but I still have to confirm that.

Tests should pin the server label for "https://example/" and for a value without the scheme. They should pin the amount text for a blank counterparty versus "Cafe" on credit and debit, which gives "+… from Cafe" and "… to Cafe". They should also check that a category group with surrounding spaces is trimmed before the generic-word check.